ShareTextFetchCallback only accepts the concrete CancellableContinuationImpl from kotlinx.coroutines, which is an internal implementation class. Callers that hold an ordinary CancellableContinuation cannot build this callback. It should accept any cancellable continuation so it stays usable and doesn't rely on library internals.

Right now ShareTextFetchCallback, a ResultObserver of FutureAgentCodeResBean, stores its continuation field typed as CancellableContinuationImpl, and its constructor demands that type alongside the FuturesShareHelper owner. That ties the class to the implementation rather than the public CancellableContinuation interface. The callback probably only resumes the continuation with a Result, and the interface already offers that, so widening the field and constructor parameter type and switching the import is enough. I'll keep the parameter name cancellableContinuationImpl to keep this small, even though the name is now a bit misleading.

Any caller that passes a CancellableContinuationImpl still compiles, because that class implements the interface. I still need to check the rest of this file and the callers for any Impl-only members being used on the field. If one turns up, the wider type would not be enough on its own. A test should build the callback with a plain CancellableContinuation, for example from suspendCancellableCoroutine. It should check that success and failure resume it with the right Result, and that nothing breaks when the continuation was already cancelled.